LauncherIconManager does not build: its two persisted flags, hasInstalledShortcut and userWantsFlipboardIcon, are declared through a preference-delegate call form that the shared delegate helper does not offer. The app needs this to compile while keeping the same preference keys, defaults and settings file.

Today both properties are delegated via PreferenceDelegates.instance.booleanPref(prefs, key, default). PreferenceDelegates is a Kotlin object whose delegates are extension functions on SharedPreferences, such as stringSetPref. It has no `instance` member and no booleanPref that takes the preferences as a first argument, so neither call resolves. I could rewrite the call as an extension, SettingsPrefs.getSettingsPrefs().booleanPref(...), with the extension imported. Instead I am giving PreferenceDelegates plain overloads that take the preferences first. Their @JvmName annotations keep them from clashing with the extensions on the JVM, since both compile to the same signature. That way other callers written in this style work too.

I am also adding `instance` for callers that still use it. Here, though, I drop `.instance` and call PreferenceDelegates.booleanPref directly, because on an object that accessor only returns the object itself. The keys "hasInstalledShortcut" and "userWantsFlipboardIcon" and their defaults, false and true, stay the same, so stored user choices survive. SettingsPrefs.getSettingsPrefs() has to resolve as a static-style call on the SettingsPrefs object, which is being added alongside. A test should check that each flag reads its default from an empty settings file and that a write persists under its key.